The area-loading code in AreaDataBase holds each row's level in local variables spelled `leavel` and `prevleavel`. That misspelling of "level" makes the province/city/district grouping logic harder to read and search, and it matches similar typos being fixed elsewhere in the app. The locals should use correct, consistently cased names. Behaviour must not change. The database column is itself named `leavel`, so queries against it have to keep working exactly as they do now.

Right now the loop reads `code`, `pcode`, `name` and the integer level from each cursor row into a local named `leavel`. It then compares that value against `prevleavel`, which starts at 1 and is set at the bottom of each pass. When the level drops below the previous one, the temporary lists are copied into their parent groups and cleared. When the level is 1, whole province groups are closed into `cityList` and the deeper accumulators. When it is 2, the road and district lists are closed. The names are simply misspelled, and `prevleavel` also lacks camel case.

I'm renaming the locals to `level` and `prevLevel` and updating every reference: the declaration, the cursor read, the switch, the `<` comparison, the `== 1` and `== 2` checks, and the trailing assignment. The string passed to `getColumnIndex` must stay `"leavel"`, because that is the real column name in the area table. Changing it would make `getColumnIndex` fail to find the column and break loading. Renaming the column would mean touching the bundled database, which is far more than this cleanup calls for. The comments already talk about "level", so they need no edit. The other typo fixes in this pass, such as `btSubmit`, `mMediaView` and `hospitalAdapter`, are independent renames in their own files.

Since this is a pure local rename, the only risk is a missed reference, and the compiler would catch that. A useful check is that loading the area data still produces the same `proList` and `cityList` groupings as before, including the final province closed after the loop.